The team list screen and some edit screens name their scaffold arguments differently from what the shared scaffold helpers accept. The team list passes a top bar title, an app bar type, a navigation-clicked callback and a search-text-change callback, and no helper takes that set of names. Edit-mode callers that pass a header title, main actions, or an on-navigate-back callback also find no matching parameter on editModeScreen. I want these call sites to compile and behave like the existing scaffolds without renaming their arguments. Existing callers must keep working, and the defaults must still fall through to the names used today.

editModeScreen already takes a long chain of alias parameters, each defaulting to the one before it: label falls back to title, titleId to label, and so on, and onBack cascades through onClose, onNavigateCancel and the click aliases. The missing names are headerTitle, mainActions and onNavigateBack. I will put each one into its chain at the natural point: headerTitle between label and titleId, mainActions between action and actions, onNavigateBack between onBack and onClose. That way a caller who passes only the old names still gets the same resolved value, because the new link just forwards what came before it. Kotlin defaults may refer only to earlier parameters, so the order has to stay strictly left to right. Callers that pass these arguments by position would probably shift, and that needs a check. Named callers are unaffected.

For the team list I will add a thin composable beside SearchScaffold, not another alias chain on AppScaffold itself. AppScaffold's signature stays clean, and this matches the wrapper pattern SearchScaffold already uses. It maps topAppBarTitle to the title, appBarType to topBarType, and onSearchTextChange to onSearchChange. It passes actions, onEvent, onNavigationClicked (as onNavigationClick), searchText and onSearchClose through as named arguments. The default for appBarType is AppBarType.Drawer. The default for onNavigationClicked emits UiEvent.PopBackStack through onEvent. That way a non-drawer bar without an explicit handler still navigates back, as long as the caller supplies onEvent.

A test should check three things. Calling editModeScreen with only onBack still fires onBack from the navigation icon. Passing headerTitle or mainActions shows up in the bar. On the new wrapper with a non-drawer type and no handler, clicking navigation delivers PopBackStack to onEvent.